The search result listener still calls its context and the trace log through older entry points: a log-message method, a request-context field, and a start-times call. It should use the current ones, so that log lines reach the status view and the request context stays consistent.

Right now `onEntry` opens its tracing with `TraceLog.currentStartTimes()`. `onLog` forwards to `context.logMessage`, and `getRequestContext` hands back `context.requestContext`. The controller already exposes `logStatus(LogLevel, String)`, which maps the level through `toStatusType()` and posts a status entry. I'm also renaming its `Severity` overload from `logSeverity` to `logStatus`, so the listener should route through that same `logStatus` path. The request context probably now lives on the context's `monitor` field, and `TraceLog.enter()` is the call that opens a trace scope.

The fix is to retarget the three call sites. I'm not adding adapters that keep the old names alive. With the `Severity` overload renamed, `logStatus(level, message)` must still pick the `LogLevel` overload, and it will, since the argument type is `LogLevel`. Levels whose `toStatusType()` is empty still post nothing. A test should check two things: a logged message becomes a status entry, and `getRequestContext` returns the context's monitor. Other callers of the old names still need a look.